The playback-related names in the music screens say different things depending on where you look. On the playlist manager, "current" means the playlist or track that is playing, while a screen's "playlist" means the one it is showing. The listener callbacks speak of "state" rather than playback. This makes it easy to mix up the displayed playlist with the playing one. Names should state plainly which is which, with no change in behaviour.

Today the track list activity takes playback events through onStatePause, onStatePlaying and onStateStopped, and exposes its own playlist through getPlaylist. Meanwhile PlaylistManager uses getCurrentPlaylist and getCurrentTrack for what is actually playing. The bottom-panel controller and the loading helpers have vague names too (showPlayer, showLoading, hideLoading). The risk is concrete: onStatePlaying already has to compare this.playlist with the incoming one through PlaylistManager.isSamePlaylist, and "current" on one side against "playlist" on the other invites the wrong comparison. I am renaming across the board rather than adding comments. The manager's accessors become getPlayingTrack and getPlayingPlaylist. The callbacks become onPlaybackPaused, onPlaybackPlaying and onPlaybackStopped. The activity's accessor becomes getCurrentPlaylist, meaning the one on screen. The panel and progress helpers become showPanel, showProgress and finishProgress. I am also giving TrackListActivity a playlistManager field, as MusicActivity has.

The listener interface that declares these callbacks, and every implementer and caller, has to move together. The @Override annotations will catch any missed implementer at compile time, but callers of the old getPlaylist and getCurrentPlaylist need a careful search, because getCurrentPlaylist now means something different on the activity than it did on the manager. The log strings still say "changeStatePause" and "changeStatePlaying"; those are worth a look. Tests should confirm that behaviour is unchanged. Pause and play events for another playlist should update only the bottom panel, not this screen's button. A stop should reset the button whatever was playing.